The barcode scanner screen is wired to a scanner view and a permission-callback contract that disagree with the rest of the app. Other code refers to the callbacks contract under different packages, and that contract currently describes list-item selection rather than permission results. The scanner should build against the ZXing scanner view, learn about camera-permission outcomes through one shared contract, and report the scanned code back to whoever launched it.

Right now SimpleScannerActivity imports ScannerView from barcode.scanner.camera.view and PermissionCallbacks from com.velrira.scanner.permission. It overrides notifyGranted and notifyDenied to flip permissionGranted. Meanwhile the interface that actually lives in com.velrira.scanner.listeners declares onItemSelected and onItemRemoved, which are list callbacks, and another class imports it from com.velrira.scanner.listener, singular. So the names do not line up anywhere. I'll turn the listeners interface into the permission contract, with onPermissionGranted and onPermissionDenied taking the request code passed to initPermissions. I'll point every importer at the listeners package and rename the overrides here to match. Anything that still implements the item callbacks probably needs a look. For the view, I'll import ZXingScannerView under the alias ScannerView, so the ResultHandler reference and the resumeCameraPreview call keep working unchanged.

When handleResult fires, the activity already starts ResultActivity with the barcode extra. I'll also call setResult with code 1234 on that same intent, so a caller that used startActivityForResult gets the text back too. Nothing here calls finish, so that result probably only arrives when the scanner closes later. A test should check that a grant or denial sets permissionGranted correctly. It should also check that a scan sets the 1234 result carrying the barcode extra.